The share dialog shown after a basket coupon is played lives in the basket coupon feature's own dialogs package, so other parts of the app cannot reuse it. It should move into the shared common UI module with a more general listener and tag. The coupon-played flow must keep showing the dialog and handling the share callback as it does now.

Right now CouponPlayedStatusListener checks that the fragment is added and not detached. It then builds ShareDialogFragmentV2 from the response barcode and the coupon_played string. It attaches an anonymous ShareCouponListener through setShareCouponListener and adds the dialog through fragment.fragmentManager using the className tag. When fragmentManager is null, the transaction is skipped and no dialog appears. Once the dialog moves to the common UI package, its public surface is probably renamed to suit general use: setListener, a ShareDialogListener interface and a fragmentTag constant. So this caller has to update its import, the listener type and the tag, or it will not compile.

I am keeping the anonymous object's overrides, including onShared, as they are, assuming the new interface declares the same callbacks. I still need to check that its method set matches. Every other caller of the old dialog needs the same update, and the old class should probably be deleted so there are no duplicates. A test should confirm that after a successful play the dialog is added under the new tag and that onShared still reaches the fragment.